When a persisted page restores its clip, the code still relies on the old clip and track interfaces. It holds the clip as a generic media panel, uses a document-style filter in the filter chain, and refreshes the channel by setting it to its own value. It should work with wave editor clips, refresh the track's end time from its duration as the timeline does, and register samples by the preset's path, so restored clips behave like newly added ones.

Right now the restore path declares `file` as a `MediaPanel`, builds a `DocumentFileFilter` as `docRenderer`, and after adding the clip calls `setValue(getValue())` on the channel from `this.owner.project.getChannel(this.index)`. The comment says this reruns any setter side effects once the clip is added. The timeline and the component actions now treat clips as `WaveEditor` and refresh the project with `setTimeEnd2(getDuration())` after a clip is added or removed, and `PositionRecord` now holds its page as a `WaveEditor`. So this file is the odd one out. I'll retype `file` as `WaveEditor`, use `AudioFileFilter2` for `docRenderer`, and replace the self-assignment with `setTimeEnd2(getDuration())` on the same channel. That states the intent directly and does not depend on a setter happening to recompute the end time. The comment above that call describes the old self-assignment, so it needs a look too.

Both `SampleRegistry.current.addEntry` calls build the source `File` from `getPreset().getFilePath()`, and that becomes `getPath()`. This matters in both branches. The first runs when the page's own path differs from the clip's output file. The second, the else branch, differs only in its final boolean, which is `true`. The filter order and which filter picks the clip type stay the same. I still need to check that `AudioFileFilter2` accepts the same files the old filter did, or the first-match order could pick a different clip type. A test should restore a page with a clip whose end lies past the current track end and check that the track's duration grows. It should also check that the registry entry points at the preset's path in both branches.